Three methods in FileTool open file streams and close them only on the success path: the copy-a-file method, the write-string-to-file method, and the write-input-stream-to-file method. If a read or write fails partway, for example on a full disk, a permissions error, or a bad charset name, the streams are never closed. The file handles leak, and on some platforms the target file stays locked until garbage collection. Every stream each method opens should be released whether the operation succeeds or throws, and callers should see no other change in behaviour.

Right now the copy branch builds a BufferedInputStream over a FileInputStream of the source and a FileOutputStream on the target. It loops reading chunks of Core.FILE_CHUNK_SIZE bytes and writes only the b bytes actually read, then calls flush and close on both at the end. The string writer wraps a FileOutputStream in an OutputStreamWriter with the charset, which defaults to UTF-8 when null, and flushes and closes at the end. The stream writer deletes and recreates the file, then copies chunks from the caller's input into a FileOutputStream. Any exception before the trailing close calls skips them. In the string writer there is a further gap. If the OutputStreamWriter constructor rejects the charset, the FileOutputStream already exists and nothing refers to it anymore.

I'll use try-with-resources in all three places instead of hand-written finally blocks, which would need nested null checks and would let exceptions thrown by close hide the original exception. In the string writer I'll declare the FileOutputStream as its own resource before the writer, so it is still closed when the writer constructor fails. Resources close in reverse order, so the writer closes first and the underlying stream closes after it, which is harmless. I'll keep the explicit flush calls. They are redundant with close but keep intent clear.

The caller-supplied input in the stream writer must stay open, as its comment says, so only the output goes in the resource list. The copy loop logic, the chunk size and the "创建文件失败" exception stay as they are. Tests should check that a copy with a partial last chunk produces identical bytes. They should also check that an invalid charset leaves the target file deletable afterwards, which shows the handle was closed, and that the caller's input stream is still open after the stream writer returns.